The network DTOs and their mapper functions guard parameters with `Preconditions.e` from the `z4` package, a helper whose name says nothing about what it does. These guards should use the standard Kotlin non-null parameter check instead, so the null checks read plainly and rely on a well-known runtime rather than an unclear helper.

Today `toTopTokenResponse` calls `Preconditions.e(topTokenResponseDto, "<this>")` before it builds a `TokenResponse` from `getData()`. It is probably a null check with a name label. The DTO constructors and the `toDto`/`toResponse` mappers in the token, wallet and simproduct packages use the same helper. The name `e` and the `z4` package are unclear, and every one of these files depends on that helper. `Intrinsics.checkNotNullParameter` states its intent and is part of the Kotlin runtime, so I will use it with the same arguments, including the "<this>" label for receiver-style mappers.

This is a mechanical swap: replace the import and the call in every file that uses the helper. It should not change any behaviour. The only difference may be the exception type or message thrown for null. I still need to check whether anything still imports `z4.Preconditions` before anyone removes it. A test should pass null to `toTopTokenResponse` and to a constructor such as `TopTokenDataDto` and confirm it fails fast, naming the parameter. It should also confirm that valid input maps the access token and expire date unchanged.